MessageUtils.isForeground decides whether our app is in the foreground by reading the top running task. That no longer works reliably on newer Android versions and can fail outright when no tasks come back. It needs to report foreground state correctly so message handling behaves properly.

Right now isForeground calls getRunningTasks(1).get(0).topActivity and compares its package name with con.getPackageName(). getRunningTasks is deprecated, and on newer Android releases third-party apps are probably limited to seeing only their own tasks, so the answer cannot be trusted. The unguarded get(0) also throws if the list comes back empty.

I'll switch to getRunningAppProcesses() instead. It returns false when the result is null, and returns true only when some process has importance IMPORTANCE_FOREGROUND and a processName equal to our package name. This needs a java.util.List import, and once ComponentName and TextUtils are no longer used here they may be unused imports, which I still need to check. One edge case is that only the main process, named after the package, counts. A secondary process in the foreground does not. Tests should cover three cases: a null process list, our process in the foreground, and our process present but not in the foreground.